The money-abroad tests tap `request_funds_btn` to move from supplier selection onward, but they never check what that button says. If the label regresses, for example by showing the wrong text on this screen, the tests still pass. Both flows, the supplier-type path and the Mexico mobile top-up path, should confirm the button reads the localized "Continue" text before tapping it.

Right now `MoneyAbroadTest` taps the supplier types (Mobile Top-up, Bank Deposit, Cash Pickup), then clicks `request_funds_btn` and waits for `TransferToOutSideSupplierListScreen_New`. The Mexico path waits for "Ding Mobile Top-up" to appear on screen, clicks the same button, and waits for `Transfer_WirelessGlobalTopUP`. Neither path checks the button's label. The view is probably reused across screens under a name that suggests a different purpose, so a wrong label could go unnoticed while the click still navigates.

I will assert that the button's text equals `main.getString(R.string.IDS_CONTINUE)` right before each click. Resolving the string resource keeps the check independent of locale and of any wording change. I cast the view to `TextView` so it works whether the button is a Button or some other TextView subclass, which means importing `android.widget.TextView`. I place each assertion after the existing waits and taps so the screen has settled before the label is read. No production code changes here; the test only pins down the label on both paths.